The add-bill screen in bill pay sets up its toolbar through single-letter action bar calls whose meaning is unclear. It also matches a failure case by a name that no longer fits the view model's add-bill error. The screen should build, show no toolbar title, show a working up/home arrow, and keep showing the reason when adding a bill fails.

Right now `setupToolbarLabel` calls `u(false)`, `s(true)` and `t(true)` on the action bar. Those names are unclear, and I don't want to rely on them. The toolbar setup in `BankTransferHistoryDetailActivity` follows the same false/true/true pattern and maps to the standard calls. So I read these as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The title is hidden because the screen shows its own `title_label` view.

The failure observer switches on `AddBillError` with `.exhaustive`. It currently matches `AddBillError.Failure`. Most of the other screens now name their error subtypes after the operation, such as `Failure.OnAccountDetails`, so this case becomes `AddBillError.OnAccountBillPayAdd`. I'm assuming that subtype still carries `reason`, which I still need to confirm in the view model.

I'll keep the branch named and not fall back to `else`. That way the exhaustiveness check still flags any future error type.

A test should check three things: no title appears, the up arrow shows, and a bill-pay add failure reaches `showError` with its reason.